When a shop's photo grid or its latest photos open the photo page with queryMeal set, the page comes up empty or misses photos. Those callers pass the ids of Meals, not of Photos, but the page looks every id up as a photo and ignores the queryMeal extra. The page should show all the photos of the meals it was given, in the order of those meals. Each meal's photos should appear in their post order, and the page should open scrolled to the first photo of the tapped meal. Opening the page with plain photo ids must keep working as it does today.

Today PhotoGroupSingleViewFragment takes its settings through setWallRequire, and SearchPhotoPageViewActivity always passes false as the boolean. The fragment drops that boolean anyway. queryPhotos then asks the Photo class for objects whose objectId is in arrayPhotoId, with the limit set to the number of ids. It adds the matches to the single group in the order of the ids and takes the scroll index from the photo whose id equals strPhotoObjectId. The shop pages send Meals ids with queryMeal. None of those ids match a photo's objectId, so nothing is found and the group stays empty.

The fix starts with the flag. The activity will read the queryMeal extra and pass it on, and the fragment will keep it as boolQueryMeal. With the flag set, I first fetch the Meals whose objectId is in arrayPhotoId. I walk the given ids in order and collect each found meal's mealID string, and I remember the mealID of the tapped meal. Then I run the photo query against the Photo class's mealID field instead of objectId. I could have folded both steps into one query that matches photos by the key of a sub-query, but that loses the link between a meal's objectId and its place in the list. It also loses which meal was tapped. Resolving the meals first keeps both. It also lets the same photo loader serve both modes: it takes a list of ids and the tapped id, and the flag decides which field to compare.

The limit has to change as well. A meal can have several photos, so a limit equal to the number of ids would cut results. I set it to 1000. The photos of one meal need a stable order, so I sort the query ascending by sortIndex. When the results are walked per id, each meal's photos come out in that order. In the plain mode the outer loop over ids still decides the order, so the sort does no harm there.

The scroll index changes too. In meal mode one id maps to several rows, so I note the group's size before adding an id's photos. If that id is the tapped one and at least one photo was added, the scroll goes to that starting row. An id with no photos is skipped, as it was before, and a tapped meal with no photos leaves the scroll at 0. A meal id that no Meals row matches simply drops out. If the meal lookup fails, or the fragment has lost its activity by the time the callback runs, I return and leave the page empty rather than touch a detached view. In the plain photo mode the tapped id maps to exactly one row, so the start-of-id rule gives the same row as before.

Other places need a look. PhotoPageTest opens the page the way the grid does, so it now has to hand in the meal's objectId for both the list and the tapped id. ShopPhotoPagerTest should open the pager from the shop page's latest photos rather than from a hand-built Intent. The class comment on the fragment should also say what the ids mean with queryMeal.

A test should create a shop with two meals, each with two photos that have sortIndex 1 and 0 and are created in that order. Opening from a latest photo should show all four photos grouped by meal in the meals' order. Within each meal, the photos should be in ascending sortIndex, not creation order. The page should be scrolled to the first photo of the tapped meal.